The account tests for renaming and for deleting an account open their screens directly, so they never check what the user sees on the Mine tab. In particular, nothing confirms that the Mine tab's nickname shows the new name after the user saves a change, or shows "登录" once the account is deleted. The tests should follow the real path: from the Mine tab into user info to rename, and from the Mine tab through settings to account deletion. They should also confirm that the tab's name text stays in step with the account, since a stale header is exactly the kind of bug users notice.

Right now `changeTheNickname` calls `anonymous()`, builds a bare `UserInfoActivity` with Robolectric, types a nickname, saves, and asserts that the backend account's nickname becomes "小明". The deletion test builds `UserDestroyActivity` directly in the same way. Both tests skip the navigation users actually take. They also never look at the home screen, so a Mine tab that keeps showing the old nickname after a rename, or a logged-in name after deletion, would pass unnoticed.

I want both tests to start from `mineTab()`, grab the `HomeActivity`'s `tv_nickname`, and check it before and after. For the rename, I tap `ll_login` and build `UserInfoActivity` from `shadowOf(home).getNextStartedActivity()`, so the intent the tab really fires is the one used. Tapping `ll_login` probably only opens user info for a phone-bound login, so I set the backend account's phone and store `UserSp.LoginType.MP` with a map carrying `default_name`. I take that to be the state a phone login leaves behind, but I'll check that against the login code. I keep the `UserInfoEntity` returned by `anonymous()` and use its `serial_id` and `nickname` throughout, rather than re-reading `UserSp.getInstance().getEntity()` after the save, which could differ from what the test set up.

For deletion, the path is `ll_setting`, which starts `SettingActivity`, then `ll_user_destroy` there, which starts `UserDestroyActivity`. Each screen is built from the intent the previous one started. That needs a `SettingActivity` import. The `settings` activity can be typed as plain `Activity` if that type is already imported in this test class; I'll confirm. After deletion, where the test already asserts the user is logged out with type "DEFAULT", I add a check that the Mine tab's name reads "登录".

Building activities directly would be simpler, but it would not exercise the click handlers or the refresh of the home header, and those are the point here. Driving real taps through `tap` and `getNextStartedActivity` keeps the tests honest without an instrumented runner. One edge case is timing: the nickname on the tab may update asynchronously after the save finishes. So I check it with `await(() -> "小明".contentEquals(name.getText()))` rather than asserting immediately. For deletion, the existing flow already awaits logout before that point, so a direct `assertEquals` there should be fine; if it turns out flaky I'd switch it to `await`.

The tests should pin down four things. The tab first shows the account's nickname. The save button stays disabled when the nickname is unchanged and becomes enabled when it changes. The backend nickname becomes "小明" and the tab follows. After deletion, the tab falls back to "登录" while the old token still resolves to an account. I'm also renaming the rename test to `changeTheNicknameFromTheMineTab` so the name says which route it covers.